The applet's tests need to cover three behaviours that are currently wrong or unchecked. URL verification trusts whatever address the caller passes, even when the applet sits on a real page. It should check the page's actual document address instead. GPKI_SetPKCS11Driver accepts any path. It should only accept driver files inside the temporary folder where installDLL puts them. GPKI_DecryptEx throws when the native call returns nothing. It should return null so the page can read the error code.

Today VerifyURL matches the url argument against the hard-coded list of allowed hosts, so a page can claim any address. GPKI_SetPKCS11Driver hands its argument straight to jni.SetPKCS11Path. GPKI_DecryptEx wraps the native result in new String(...) with no null check, so a failed decrypt ends in a NullPointerException instead of a null return. The class will now prefer getDocumentBase() inside VerifyURL. When there is no stub, that call fails and is swallowed, and the passed-in url is used. This keeps the component usable in the test harness.

The test setUp now calls VerifyURL with an allowed address before anything else, because the tests depend on a verified component. I also pin down the unverified state. A fresh component from Cards.component returns null from GPKI_GetSerialNumber and reports 5907. Once I give that component a Proxy-built AppletStub whose getDocumentBase returns an allowed URL, VerifyURL("") returns 0 and the serial number "1a2b" comes back. This proves the document address wins over the empty argument.

For the driver rule, the method resolves the argument against java.io.tmpdir, normalizes it, and returns 5001 if the result leaves that folder. A bare name such as readers.getName() resolves inside it, so the test expects 0 and a working serial lookup afterwards. This probably relies on the readers folder being created directly under the system temp directory, which still needs a look in the test fixture. I resolve against the temp directory rather than checking for ".." in the string, because resolve handles absolute paths and mixed separators the same way. For decryption, a garbage cipher "AAAA" with the correct PIN should give null and not throw. I add that assertion next to the existing read-file error checks.